In InviteManager, the private sendRequest method takes a parameter called "ajax" that is really the value of the HTTP POST "cmd" parameter. Its Javadoc echoes the misleading name. The parameter and its documentation should reflect what the value is, so readers aren't confused about what callers pass.

Right now sendRequest(JsonParams params, String ajax) logs the params and adds two request parameters. The "ajax" argument goes in as "cmd" and params.toString() goes in as "data". It then clears requestType and calls request.executeAsync(). The inline comment already says cmd carries "GET" or "POST" as a plain value. The Javadoc calls it "the ajax to be used as cmd parameter", which doesn't say anything about what the value is. The name "ajax" is unclear and doesn't match what the method does with it.

I'll rename the parameter to cmd, use it in request.addParam("cmd", cmd), and reword the @param tag to describe it as the value for the cmd parameter of the POST. This is purely a rename of a local parameter in a private method. Callers pass it positionally, so they don't need to change, and the behaviour stays the same. No new test is needed. Any existing test of the request parameters should still see the same "cmd" and "data" values.